Booking a live preview from its card in the single-row live-preview section breaks when another instance of that section has been destroyed first, for example one belonging to a page that was closed earlier. After that, tapping the appointment button on a still-visible card does nothing useful and never shows the booked state. Users should be able to book a preview from any open page, however many other preview sections have been torn down.

The appointment fetcher is a static field shared by every instance of this layout manager. Each status load replaces it, and `onDestory` sets it to null. The appointment tap handler calls `appointmentFetcher.postAppointment(...)` directly. Once any instance is destroyed, a card still on screen in another page posts through a null field, probably throwing, and the button never changes to "已预约". Even when the field is not null, the tap uses whichever fetcher was created last, which is fragile. The field was probably made static so the nested static `PredictionAdapter` could reach it.

Making the field non-static would need the adapter to hold a reference to its owner, which is a larger reshaping. Null-guarding the call would silently drop the tap. I'd rather have the tap build its own `new AppointmentDataFetcher(null)` and post through it. The observer already handles the response and flips the local flag and views only in `onSuccess`, so the card's behaviour stays the same. I still need to check that passing null to the constructor is acceptable for `postAppointment`. The shared fetcher stays for status loads, and the comments on the field and in `onDestory` need updating. A test should open a page with this row, destroy a separate instance, tap the last card's appointment button, and wait for "已预约".